The address screen keeps the user's chosen state and district IDs in static fields named storedValueU and storedValueV. Nothing in those names says what they hold, so the picker code is hard to follow. They should get names that state their purpose, with no change in behaviour.

When the user picks an entry, the adapter checks AppSession.instance.addressPickerMode. If the mode is "state", it sets the label on AddAddressActivity.stateButton, writes the ID into AddAddressActivity.storedValueU, and copies it to AppSession.instance.addressStateId. If the mode is "district", it does the same with districtButton, storedValueV and addressDistrictId. The U and V suffixes carry no meaning, so every reader has to trace the writes to learn which one is the state and which the district. I'm renaming them selectedStateId and selectedDistrictId where they are declared in AddAddressActivity and at these write sites. The session copy stays exactly as it is.

Since the fields are public static, other classes may read them too. I have to find every reference across the project, or the build breaks. The nearby comment says the state ID is also stored as defaultCountryId and the district ID as defaultZoneId. That needs a look, but the rename doesn't touch it. A test should confirm that picking a state and then a district still sets both session IDs and the button labels.